The generated click callback for the data-binding dialogs has a vague name, OnClickListener with a nested Listener. That name clashes in readers' minds with Android's own OnClickListener and hides that each instance carries a source id. The farmer filter dialog binding, like the edit price and quantity dialog binding, should use the clearer, source-aware callback naming. Click routing must not change.

Today DialogFarmerFilterBindingImpl implements the generated callback's OnClickListener.Listener interface. In the constructor it builds four listeners, mCallback82 through mCallback85, each tagged with a source id from 1 to 4. Per the class comment, every click goes to the presenter's onFilterSelected with the key matching its filter. The callback class is being renamed project-wide to SourcedClickListener, with its handler interface SourcedClickHandler. The edit price and quantity dialog binding moves over in the same way. This binding has to follow, or it will not compile. I keep the integer ids and their pairing with each callback field exactly as they are: the dispatch method probably switches on that id, and reordering would send a click to the wrong filter. One example is mCallback85 with 4 and mCallback82 with 1.

I am not touching the dispatch method itself. I still need to check that its name and signature match the method SourcedClickHandler declares. If the handler method was renamed as well, that override has to change too. Other binding impls that still use the old class need a sweep. A test should tap each of the four filter views and check that onFilterSelected gets the right key. It should also confirm that the dialog's most-recent view still gets its clicks after a full rebind (bit 0x2).